Suspend functions and callbacks across the core package declare their unit result with the odd type `rba` and return `rba.a`. Examples are the DAO `clear` and `save` methods, `execute`, `Job.join` and the `invokeOnCompletion` handlers. From the Kotlin side these signatures don't read as plain `Unit`-returning members, and every new caller has to learn what `rba` means. We want every such signature and return value expressed in terms of Kotlin's standard `Unit`. Behaviour stays exactly the same: transaction ordering, suspension pass-through and statement release are unchanged.

Today the DAO methods `clear` and `save` are typed against `Continuation<? super rba>`. They build a Room `Callable` whose `call()` returns `rba.a` once the work completes. `clear` acquires the delete statement, runs `_stmt.t()`, marks success with `database.q()`, and always ends the transaction with `database.l()` in a finally. `save` does the same around `insertAdapter.f(stopAreas)`. `execute` takes a block of type `Function1<Continuation<? super rba>, ?>`, wraps it in a `TransactionBlock` and hands that to `RoomDatabaseKt.withTransaction`. What `rba` stands for is unclear from its name, but it is used everywhere a Kotlin `Unit` would be expected. That is the whole problem: the type hides the intent, and it couples these overrides to a nonstandard type that must match whatever the parent declarations say.

The fix is a mechanical substitution. I import `kotlin.Unit`, change each generic argument and each `call()` return type to `Unit`, and return `Unit.INSTANCE` instead of `rba.a`. I deliberately keep the control flow intact. The transactions must still skip `q()` when a statement throws while `l()` still runs, and the statement handed back by `d()` in the outer finally of `clear` must still be released. Keeping `rba` and merely documenting it would leave every signature hard to read. So the rename has to cover everything at once.

These methods are overrides, so `CustomerDataStore2`'s declarations have to move to `Unit` in step with this file, or compilation breaks. The same holds for the other implementers and interfaces, like `Job`, `ContactDao`, `CheckInRepository` and `ScrollState`, and I still need to check any remaining references to `rba` elsewhere. A test should pin down that `clear` and `save` still complete with `Unit` and still end the transaction on a thrown statement. It should also confirm that nothing outside still refers to `rba.a`.